The Robolectric tests each carry their own copies of small helpers: one checks whether the stub server received a request containing a given fragment, and another reports which activity class was started next. These copies drift apart and clutter every test class. The shared test host should offer these checks once, and every test should use it. Behaviour must not change, and assertions about started activities should still fail with a clear message naming the expected class.

In this account test, a private `started()` takes the next intent from `Host.nextStarted()` and returns its component class name, or null when nothing was started. Each caller but one then runs `assertEquals(SomeActivity.class.getName(), started())`. AboutPagesTest, SearchTest and NetGameTest each define their own `requested(String)` that loops over `StubServer.requests()` and checks `contains`. The cause is simply that none of this lives in `Host`, although `Host` already owns `settle()`, `drag` and `nextStarted()`.

I'll move `requested` into `Host` unchanged, with the same loop and the same substring match, so the other three classes only change how they call it. For started activities I'll have the tests call `Host.started(Class)`, which probably asserts that the next started intent targets that class. That keeps the check in one place, so it can't be copied differently later. I still need to confirm how `Host.started` reports a missing intent or a different class, because the old helper returned null and let `assertEquals` produce the failure. The "collections click does nothing" case depends on getting nothing back, so there I'll keep `assertNull(Host.nextStarted())` and not go through the class-based helper. The existing tests pin the behaviour: the same clicks must still map to MyLiBaoActivity, ManagerActivity, AboutWebView, LoginActivity, RegisterActivity and FindPasswordActivity, and the same request fragments must still be found or not found.